In the card-selection listener, selectCard clears the other payment cards' outlines with a bare 0 and spells out the full MaterialCardView package name in its signature. Both are hard to read at a glance. The cleared state should read clearly as "transparent outline", and the card type should be an ordinary imported name, with no change in behaviour.

Today selectCard sets the chosen PaymentType on AppSession. It then resets the stroke on cashCard, cardPaymentCard and cardOnOrderTypeCard, each guarded by its has-flag, by passing the literal 0. Next, it outlines the tapped card in the session's primary colour. The 0 works because it is the ARGB value for fully transparent, but a reader has to know that to tell it means "no outline". Color is already imported for parseColor, so Color.TRANSPARENT is the natural replacement. It is the same integer, so rendering does not change. It also matches the tidy-up in the camera permission callback, where string and int literals become Manifest.permission and PackageManager.PERMISSION_GRANTED.

The parameter type gets an import of com.google.android.material.card.MaterialCardView instead of the qualified name. I should check that nothing else in the file already uses a conflicting simple name. Since the values stay identical, a test only needs to pin down that after selectCard the other present cards have a transparent stroke and the selected card has the primary colour.